The README start command only launches the app and prints its first screen, so nobody can see later screens without writing a test. Users want to pass a `-Dsteps` list (tap, type, list item, yes/no on a message box, back) and have the message boxes shown along the way reported.

Tests answer message boxes in two ways today. HomeTest and ScreensTest call the static `AppDriver.answerDialog(button)`. ProfileTest has its own package-private `answer(n)`, which posts a Runnable on `BA.handler`. That Runnable polls `ShadowDialog.getLatestDialog()` for a showing AlertDialog that is not a ProgressDialog. It records the dialog's message in its own `answered` list and clicks the positive button. It re-posts itself until n boxes are answered or 20 seconds pass, so it also catches a box that appears only after a server reply. The launcher needs that same behaviour for its yes and no steps, for either button, and it needs the recorded messages to print. Copying the helper a third time would be wrong.

So I will move the polling helper into AppDriver as an instance method that takes a count and a button. The `answered` list will live on the driver, and the launcher will print it after the steps run. Then one mechanism serves everything. I will replace every `answerDialog` call with `app.answer(1, button)` and point ProfileTest at `app.answered`. The stray `HttpURLConnection`, `URL` and `View` imports go too. The existing tests pin the behaviour: ScreensTest's delete test with the negative button covers the button argument, and ProfileTest's `says` and registration checks cover the recorded messages.